The helper that saves a video into the shared Movies folder is hard to read because its local variable and parameter names are misspelled or misleading. On Android versions below Q, the directory variable is called scanPeferFiles and the destination path perferFilePath. The copyFile helper calls its destination argument historicFile, which suggests an old or backup file. Anyone maintaining this code has to work out what each name stands for. The names should say plainly that they are the Movies directory and the destination path. Behaviour must not change at all: same folders, same copy, same media-scan broadcast.

Below Q, the save routine builds a File for the external storage root plus "/Movies". It creates that folder with mkdir if missing, then reassigns the same variable to the app-name subfolder and creates that too. It then joins the file name onto the folder path and calls copyFile. On success it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a "file://" URI built from that path. The logic is fine. The trouble is the names: scanPeferFiles and perferFilePath look like typos of "prefer" and describe nothing. The second parameter of copyFile, historicFile, wrongly hints at history or backups when it is simply where the bytes are written.

I'm renaming the folder variable to moviesDir, and the joined path and copyFile's second parameter to destPath, so the caller and the helper use the same word for the same thing. The variable is still reused for the app subfolder after Movies. I considered splitting it into two variables, but that goes beyond a rename. The existing comment already explains why the two levels are made one at a time, so I'm leaving the structure alone. The mkdir results stay unchecked, as the comment says. The Chinese comment before the broadcast stays as it is.

Renaming a parameter doesn't change copyFile's signature for callers, since Java binds arguments by position. Other callers of copyFile probably need no edits, though a quick search is worthwhile. Every reference inside each method has to be updated together, or the code won't compile. That includes the broadcast URI and the FileOutputStream constructor. No new test is really needed. Any existing test that copies a file and checks the destination's contents and overwrite behaviour should still pass unchanged.